The open/save file chooser always filters on syx, mid, sq and sql files but labels that filter with the primary format's description. For editors whose primary format is the numbered SY files (t01 and so on), the real files are hidden. The filter should match the primary format, and all files should show by default.

Right now the constructor installs one FileNameExtensionFilter as the chooser's active filter. It is described with FileFormat.describe(getPrimaryFormat()), but its extensions are hard-coded to "syx", "mid", "sq" and "sql". For a primary format such as SY99_TNN the label promises those files, yet a .t01 file never appears. Apps with other primary formats get the same mismatch between label and extensions.

I want the extension to come from the primary format itself. I lower-case the enum name and use it directly, so SYX gives "syx". When the name ends in "nn", I build the extension from charAt(5) plus "01". That relies on the numbered names having a letter at index 5, as in "sy99_tnn", so every *_TNN-style constant needs a check. I add this filter as a choosable one rather than the active one, and select getAcceptAllFileFilter(), so nothing is hidden unless the user narrows the list. That also means .mid and .sq files are no longer pre-filtered, so how they are opened is worth a look. A test should pin the derived extension for both a plain format and a numbered one.